The shared UI components refer to an `AppResources` class and to `DensityUtil` / `TaskScheduler` helpers. These names probably don't line up with what the project actually provides, so the components don't resolve against the module's generated resource class or the foundation library's screen and messaging helpers.

The circle page indicator, the pull-to-refresh frame, the auto-scrolling view pager and the reloadable list should all use the module's own `R` resources and the foundation library's real APIs. Their behaviour must stay exactly as it is today: same default colours, same dp-based sizes, same attribute handling. The goal is for the module to build and for these widgets to keep working.

`CirclePageIndicator` reads everything through `AppResources`. In `initAttributes` it:
- takes its default page, fill and stroke colours from `AppResources.color.c_c9c9c9`, `color_theme` and `c_343434`;
- obtains the `CirclePageIndicator` styleable and indexes it through `AppResources.styleable.CirclePageIndicator_*` for orientation, the colours, `stroke_width`, `radius`, `snap` and `mode`;
- computes its fallback radius with `DensityUtil.dpToPx(3)`.

`setRadius` likewise runs its argument through `DensityUtil.dpToPx`. None of the logic is wrong. The problem is that these symbols are probably not the ones the module and the foundation library expose, so the class can't resolve them.

The fix is a faithful rename. Resource lookups go through `com.quavitec.bzframeworkcomponent.R`, which carries the same `color`, `styleable`, `attr` and `style` members the code already indexes. Dp conversion goes through `ScreenInfo.dip2Px` from the foundation package.

I could instead add a thin `AppResources` alias over `R` and a `DensityUtil` wrapper that forwards to `ScreenInfo`, which would leave the call sites untouched. That keeps two names for one thing and hides which API the code really depends on, so I'd rather point the call sites straight at the real classes.

The conversion helper has to be a drop-in replacement. `radius` is a float field, and `defaultRadius` is a float fed into `getDimension`. In the pager widget the result is cast with `(int)`, which suggests `dip2Px` probably returns a float like the old helper did, but I still need to confirm its signature and that it converts dp with the same display density.

Several behaviours must stay exactly as they are, and a careless rename could disturb them:
- A radius given in XML is read by `getDimension`, so it is already in pixels. Only the fallback and `setRadius` go through dp conversion.
- `indicatorInterval` is taken from the radius read at init, and a later `setRadius` doesn't touch it.
- The `mode` default remains 18 (SRC_OVER).
- `stroke_width` still defaults to 0.

The same rename has to reach every class in the module that uses the old names:
- `CompatPtrFrame` uses `R.attr.defaultCompatPtrFrameAttr`, `R.styleable.DefaultCompatPtrFrameAttr`, `R.style.DefaultCompatPtrFrameStyle` and `R.color.c_e5e5e5`. It gets `ScreenInfo.getScreenWidth()` for the header width. The unclear `b.d(gifHeight)` becomes `AutoUtils.getPercentHeightSize(gifHeight)`.
- `ViewPagerIndicator` swaps `TaskScheduler` and `Task` for `MessageHandler` and `MessageInfo`. Cancel becomes `removeMessages`, schedule becomes `sendMessageDelayed`, and the listener implements `MessageInfo.OnMessageListener` via `onMessageFinish`. I need to check that the new scheduler has the same cancel-then-reschedule semantics keyed by `taskId`, so each call restarts the delay rather than stacking a second scroll.
- `ReloadListView` moves its padding styleable lookups to `R`.
- Other classes in the module probably need the same treatment, so I'll search for any remaining `AppResources` or `DensityUtil` imports.

A test should pin down the preserved behaviour:
- Inflating `CirclePageIndicator` with no attributes yields the three default colours, a radius equal to 3dp in pixels, SRC_OVER mode and horizontal orientation.
- A `pageColor`, `fillColor` or `radius` set in XML is honoured, which proves the `R.styleable` indices line up.
- `setRadius(4)` produces 4dp in pixels while `indicatorInterval` stays at its initial value.
- For the pager, calling the delayed scroll twice leaves only one pending scroll, and `cancelScheduledTask` removes it.